In the picture editor, when a filter is chosen and its strength bar appears above the filter panel, a tall picture's lower part sits hidden behind that bar. The picture should stay fully visible above the bar while it shows, and return when it hides.

Today fitPicture in the editor activity shrinks and raises the picture's layers so they fit between the window top and fragmentBottomContainer only. The filter strength bar, filterSeek (a NewSeekBarTab), shows above the panel, so the picture's bottom rows end up under it. I plan to pass filterSeek as a second obstacle to PictureFit.fit and refit whenever the bar's layout changes, using a layout-change listener added after the picture is known. The catch is that toggling visibility may not reliably fire that listener, for instance when the bar is reshown at the same bounds. So NewSeekBarTab overrides onVisibilityChanged to call requestLayout, which makes listeners hear both showing and hiding.

This is not a per-call-site refit wherever the bar's visibility is set. That would be easy to miss in some places, and the override covers every place at once. How PictureFit treats an obstacle that is gone still needs a look, so that a hidden bar does not keep the picture shrunk. The test opens a 600×1000 picture and picks a filter. It checks that the stick view's scaled bottom is at or above the bar's top on screen. It checks again after applying the filter and reopening it, where the bar shows as the panel finishes rising.